The view setup code throughout the app still wraps every findViewById result in an explicit cast, such as (LinearLayout) or (SwipeRefreshLayout). The casts are noisy and tend to produce redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In GamesFragment.setupViews, mRadioGroup_content and swipeRefreshLayout are assigned with (LinearLayout) and (SwipeRefreshLayout) casts on root.findViewById. This is probably a leftover from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so the casts add nothing. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears across the project, so I am making the change everywhere: FindAppFragment, MyManagerFragment, the item views, ArticleDetailActivity, UpdatePopwindow, and the test helpers in CategoryTabsTest. Inference needs a typed target, so an expression that immediately calls a subclass-only method would still need a cast or a local variable. I still need to check the remaining files for that case. The existing tests should pass unchanged. The ones that matter are the checks that the chips fill in and that the swipe layout's enabled state is correct.